The view binder for the weekly word list screen repeats the widget type of every bound field as an explicit cast and imports each of those widget classes. The activity's field declarations already carry this information. The duplication draws redundant-cast warnings, and the binder has to be edited whenever a field's view type changes in the activity, which makes the two easy to let drift apart. The binder should take each view's type from the target field and stop depending on specific widget classes. Binding must behave the same at runtime for all eight views.

Right now the binder's bind method looks up each required view by id with finder.findRequiredView. It then passes the view through finder.castView and wraps that call in an explicit cast to the widget type: ImageView for the toolbar images and the back-to-home image, TextView for the toolbar texts, XRecyclerView for mRecyclerView, EmptyLayout for mErrorLayout and FrameLayout for frameLayout. Those casts are why the file imports FrameLayout, ImageView, TextView, EmptyLayout and XRecyclerView.

The casts add nothing. castView returns a generic type, which is why the same call can feed fields of different widget types. Java infers that type from the field on the left of the assignment, so the explicit cast only restates what the target field already declares. It also ties this binder to each widget's class. If someone changes a field's type in WordWeekListActivity, the binder has to change too, or it stops compiling.

I could leave the casts in and just suppress the warnings. That would keep the coupling and the extra imports, so I will drop the casts from all eight assignments and remove the five widget imports that nothing else in the file uses. View stays imported for the local view variable, and ButterKnife and R stay imported. The findRequiredView calls, the ids, the "field '…'" description strings and the comment about keeping ids and field text in step with the @Bind annotations all stay the same.

On edge cases: if a layout ever puts a view of the wrong type under one of these ids, the failure still happens at the cast. Inference still places a cast to the field's type at the assignment, so a mismatch still fails at runtime. Whether castView reports it with the field description before that point needs a look at the finder code, but removing the explicit cast should not change that. A missing id still goes through findRequiredView with the same message. I need to confirm that the activity's field types are the ones the old casts named, because otherwise inference now targets a different type than before. That is probably fine, since the old code had to compile against those same fields. No other file needs to change.

A test should open the weekly word list screen and check that all eight fields are non-null and are instances of the expected widget classes after binding. It should also check that a layout missing one of the ids still fails with the matching field description.